When the system recreates a screen, for example on a rotation, several screens come back wrong. The practice session and the mock exam pager do not show their questions again, the mock exam paper list is lost, and search loses what it showed. Recreating any of these should show the same content as before.

Today the AnswerActivity practice session, QuanZhenActivity, MockExaminationActivity and Home_SouSuoActivity seem to rebuild their content only from a fresh start. After a recreate, the ViewPager pages or fragments come back without the data they were showing. That probably happens because the fragments are restored by the FragmentManager, but the state that fills them is never kept or passed to them again. The fix belongs in those activities and their page fragments, so that each page can rebuild its question from its arguments or from saved state. Re-deriving everything again in onCreate would not work, because the restored fragments never receive it.

In this practice test I open a session from the same intent with an ActivityController. I move to the second page and collect the set of visible texts, then call recreate() and check that the same set comes back. I compare as sets because the pager may lay out its neighbouring pages in a different order. I also check that the stored text of question 2390112 appears, so that an empty set cannot pass. The mock exam and search tests get matching recreate checks.